The message beans in the mine module, like MsgPraisedCommentBean, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as an opaque marker. They should use the plain SerializedName name so readers can see the JSON mapping at a glance.

Right now MsgPraisedCommentBean imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2("..."). The fields include avatar, comment_id, vote_time and the mutable is_new_vote. The alias works, but nothing about the name says it is Gson's field-name annotation, so a maintainer has to check the import to understand the mapping. Dropping the alias and writing @SerializedName changes no behavior. It is the same annotation class with the same JSON keys, so serialization, equals and hashCode stay as they are, and the KDoc note about isNewVote still holds.

The same alias shows up in the sibling beans: MsgPraisedWorksBean, MsgCommentReplyBean, MsgCommentWorksBean, MsgDetailsReplyDetail, MsgNewFollowRecommendBean, FamilyInvitationBean and HealthBloodGlucoseTargetUpdateItem. I rename it in all of them together rather than adding a typealias, and I'll grep for any remaining b_2 imports. The edge case is a key string changing by accident, so a Gson round-trip test per bean, with snake_case keys like is_new_vote, should check that every field still maps.